Each time a sync starts in DataSyncView, a fresh single-thread executor is created for the calendar and bookmark tasks. The previous one is never shut down, so repeated syncs leave idle worker threads behind. An earlier run's executor should be released when a new sync begins.

Right now the sync start code calls Executors.newSingleThreadExecutor() on every run and stores it only in DataSyncSession under "executor". Nothing in this view keeps a handle on it afterwards. If nothing else shuts it down, and I still need to check whether anything does, each sync leaves behind a non-daemon thread that probably keeps the JVM alive. The simplest fix is to keep the current executor in a field, syncExecutor, and call shutdown() on the old one before creating the replacement. I prefer shutdown() over shutdownNow() because shutdown() lets a calendar or bookmark task already queued from the previous run finish instead of interrupting it. I keep a new executor per run rather than reusing one, because the session attribute still gets the fresh instance the way it does today.

There is an edge case. The field is per instance while the monitors are static, so two DataSyncView instances would each manage only their own executor. A test should start sync twice and check that the first executor reports isShutdown() while the second still accepts tasks.